The test harness that drives the horse-riding game has no way to play levels 1 and 2 the way a skilled player does, jumping obstacles and shooting targets as they come within reach. It also cannot inspect what was drawn on screen. Without both, there are no tests that play a level through to its end, or that check scoring, collisions, lives, the rider's shadow or the medal.

Right now the Game harness builds a 128×128 image, keeps only its Graphics, and then drops the image. Tests can render frames but cannot read pixels back. I want to keep the image in a field, called screen, and take g from it. Then a test can call getRGB to check things like the shadow under a fallen rider or the gold medal text. The other helpers (press, key, frame, until, mm) already let a test poke the game frame by frame. There is just no routine that plays through an obstacle course.

I'll add a drive method. It takes a stop condition and a frame limit, and it throws an AssertionError when the limit is hit. On each frame it reads iSpritePos and bySpriteType. For every one of the 6 slots it works out a reach distance by type: fences 16–18, water 19, ring 20 and target 33, which gets SHOOT instead of JUMP. It acts once per sprite, using an acted flag per slot that resets when the type goes negative. That flag matters; without it the key would be pressed again on every frame while the sprite stays in reach. The skip varargs let a test leave one obstacle type unjumped, so it can check that type's collision code. Tests should cover three things. A full run of each level should score once per sprite and reach state 41. Skipping a type should give that type's collision. A shot from too far away should miss.